There is no test showing that a feed act read back from the DAO carries the files attached to it. The feed page screen depends on each act exposing its attached files, such as a PDF invoice. An act with no attachments should come back with an empty list, and other acts on the same page should not pick up files that belong to a different act. A regression test is wanted to pin this down.

The FeedActDaoTest class already checks gap flags and feed paging through `getFeed` and the gap-setting methods. Nothing in it checks the relation between acts and files. The result objects expose `feedAct`, and probably a `files` collection that Room fills through the feed–file join table. If that relation is mis-declared, acts could come back with no files, or one act's files could leak onto another. I want a test against the same in-memory `CabinetDatabase` that writes real rows through the file DAO and the join DAO, not a mocked relation.

In the test I insert two acts, "a" and "b", using the existing `act` helper. I insert one `File` with server id 5 and local id "f1" through `db.fileDao().insertNonStrict`, and link act "a" to file 5 with a `FeedFileJoin`. Then I read a page with `getStartWithoutThreadMessagesModeTopics` with limit 5, topic "t1" and org "org", and key the results by act id. The test should check two things. First, act "a" resolves exactly the one file whose `id` is "f1", which also confirms the join on the numeric id returns the file's string id. Second, act "b" gets an empty list, not null and not a stray file. I still need to confirm that the join key really is the numeric server id, and that the `File` constructor's argument order matches its entity. Only imports and the new test method are needed; no production code changes.